InsetsListener writes to DrawerLayout's internal fields z and A directly. Those names are not part of the library's public API, so this code depends on internals and breaks when they change. It should hand the window insets and the top-inset flag to the drawer through its supported API. Behaviour must stay the same.

Right now onApplyWindowInsets casts the view to DrawerLayout and checks whether getSystemWindowInsetTop() is above zero. It then stores the raw WindowInsets in drawerLayout.z and the flag in drawerLayout.A. After that it calls setWillNotDraw, so drawing is skipped only when there is no top inset and no background, and finally it calls requestLayout. Those two field names are unclear and are not a contract. DrawerLayout exposes setChildInsets, which takes a WindowInsetsCompat and the boolean, so I'll call that. It needs the insets wrapped with WindowInsetsCompat.toWindowInsetsCompat and a new import.

The setWillNotDraw logic and the requestLayout call stay exactly as they are. Other sources are being moved to real library types in the same pass, for example the Kotlin function interfaces, so this fits that direction. I should still check that nothing else reads z or A directly. A test should apply insets with a top value of zero and then a positive one. It should check that the drawer receives matching child insets and that willNotDraw follows the background rule.